The settings screen's licence entry calls `AndroidLibraries` from the AboutLibraries Material 3 Compose package. That composable is not the library's current, documented entry point. The open-source licence list should render through the supported composable, the same way the standalone licence activity shows it, so it keeps working as the dependency moves forward.

Right now `SettingScreen` matches `ContentScreen.LicenseScreen` and renders `AndroidLibraries(Modifier.fillMaxSize())`, imported from `com.mikepenz.aboutlibraries.ui.compose.m3`. The licence activity's shared content lambda is meant to use the same package but calls a composable named `b`, which is an unclear name. That lambda is being moved onto `LibrariesContainer` with `contentPadding` and `showVersion = false`. `LibrariesContainer` is the composable the library exposes for its licence list, so I am switching the settings pane to it too. Both places then go through one entry point instead of an older or odd one.

In the settings pane I only pass the modifier. There is no Scaffold here, so there is no padding to forward, and the library's defaults stay in place. The swap is a one-line import and one-line call change. A check should pin down that selecting the licence entry still shows the library list filling the pane. The project should also build against the current AboutLibraries version.